The app id 3711 and the "huawei" channel are hard-coded separately in the APM start setup, the crash common params, the network adapter and the app-info bridge. Changing either one means editing each place by hand, and a missed spot leaves SDKs reporting under mismatched ids. They should come from one shared source.

In CommonmonitorHelper, the ApmStartConfig builder passes a literal aid(3711) and channel("huawei"). NpthHelper puts the same literals into the crash common params. CronetDependAdapter's getAppId and getChannel return them too, and AppUtilsModule reports "huawei" as package_channel to JS. A comment in the adapter asks people to keep all three aids in step by hand, which is the weak point. The shared Constants class in com.fendalia.Native.Utils already supplies version info to the adapter, so I'll give it APP_ID and CHANNEL and have every caller read them. That is better than leaving each helper with its own private constant.

Here I only need the import and the two builder calls. appVersion and updateVersionCode still come from ToolsModule.getVersionString. APP_ID has to stay an int so builder.aid and the "aid" map entry keep their current types. The adapter's String.valueOf keeps working as before. Elsewhere I'm also fixing the adapter's version getters, which return VERSION_CODE and should return VERSION_NAME, and I'm renaming the sendAppMonitorEvent parameters. A test should check that APM, crash params, the network adapter and the JS bridge all report the same aid and channel.